The column mapping and its inverse in FixedElbowConnectionNet hard-code 44 as the x origin of the first device-figure column. If the layout origin changes elsewhere, elbow connections stop lining up with the device figures. The two should read the starting x from the shared network-view layout setting.

Right now calculateDeviceFigureColumnIndex computes (x - 44) / 230 + 1, and getXByColumnIndex returns 44 + 230 * (n - 1). The literal 44 is the x coordinate of the first device figure. Wherever the figures are actually placed probably uses the same value, likely NetworkViewConstants.DEVICE_FIGURE_INITIAL_X_COORDINATE. Keeping a private copy here means the two can drift apart without anyone noticing. I will refer to that constant in both methods so the mapping and its inverse move together. I need to confirm it exists and holds 44, so behaviour stays identical. I am leaving the 230 pitch as is, because this change is only about the origin.

Integer division still truncates toward zero, so x from -185 to 43 still gives column 1. I am not changing that. A test should pin that getXByColumnIndex(1) equals the constant, and that the constant's own x maps to column 1. It should also check that constant + 230 maps to column 2 and constant + 229 stays in column 1.